In the star shop detail screen, the banner click wiring and the first-load flag have unclear, inconsistent names. The callback sets one listener field on the banner adapter, while the tap handler reads a field with a different name, so banner taps may never reach the fragment. The fields need clear names that every user of them agrees on.

Today StarShopDetailCallback builds a StarShopBannerAdapter and assigns the tap lambda to `onBannerItemClickListener`. StarShopBannerClickListener, however, checks and calls `adapter.listener`. If these are separate fields, the callback's lambda is never invoked and taps are silently ignored. I still need to confirm that in the adapter. The fragment flag `shouldLoad` is also misleading. It only controls whether the first page jump is deferred through `shopVp.post` until the pager has laid out, or done directly with `setCurrentItem`. So I am renaming it `isFirstLoad`, and the adapter field becomes `bannerClickListener`. Writer and reader will then share one name, instead of one side being adapted to the other's unclear name.

Every other reference also needs updating: the adapter declaration, the click listener class, and the fragment's field and where it starts true. The nearby comment still says `shouldLoad` and probably needs a matching edit. FlashCardPresenter gets a similar pass of clearer names for its banner and adapter callbacks. A test should check that tapping a banner page calls `onJumpLinkClicked` with the right position and item. It should also check that only the first load defers `setCurrentPage(initialPage)`, and that later loads set the item directly.